The download method in MainModel keeps a redundant, misspelled copy of the download URL (`dowloadUrls`) and passes that to the OkHttp download call. The method should use the URL directly, with download and resume behaviour unchanged, so it reads clearly.

Right after the early return on `isDownloading`, the method copies `downloadUrl` into a final local named `dowloadUrls`. The rest of the method keeps using `downloadUrl`, for example when it derives `appNameStr` from the text after the last "/". Only the later `OkHttp.getInstance(context).download(...)` call gets the copy, along with `downloadListener`, the resume `seek` and a new okhttp3.Callback. The URL goes in as a plain argument. It is not read inside the anonymous callback, so nothing needs a final local here. I am also removing similar final copies in other classes, so this fits that cleanup.

I'll drop the copy and pass `downloadUrl` itself. The one risk is reassignment: if `downloadUrl` changes between the copy and the call, the request would go to a different URL. I still need to confirm that nothing in that stretch reassigns it. A test should check that the URL reaching the download call, the resume offset and the saved file name all still come from the same `downloadUrl`.